Calling the line-reading helper for a command like ping leaves that command running after the requested lines come back, and the process-kill helper leaves its reader open when it returns early on a match. Both should release their processes and streams.

The line-reading method wraps the input stream of Runtime.getRuntime().exec(cmd) in a Scanner. It reads at most iterations lines and returns the builder. It never keeps the Process, so it cannot stop it, and it never closes the Scanner. A ping that runs until stopped therefore keeps running, and its output pipe stays open. Closing the stream alone is not enough, because the child may keep running. So I keep the Process in a local, close the scanner after the loop and call process.destroy(). A comment will explain that ping may not end by itself. Zero or fewer iterations, and output that ends early, still work, since the cleanup runs after the loop either way.

In the kill method, the early return true after launching taskkill skips closing reader, which probably reads a process listing. I close it just before that return. I leave the fire-and-forget taskkill as it is. A test should check that the child is no longer alive once the method returns with the requested number of lines.